Several messaging calls in the service manager swallow errors from the backend. When a fetch, delete or lookup fails, the caller's handler either is never called or is told the operation succeeded with no error. Callers then hang or act on stale state. Every one of these paths should report failures back through its handler, passing the exception it got, and report success only when there was none.

Right now deleteAllMessages decides whether to recurse from objects.size() == 1000 without looking at the exception, and when it stops it always calls handler.done(null, null). A failed query is therefore reported as success, and objects may be null, so the size check could throw. The seen-marking paths are a nested fetch and a single fetch. The single fetch calls handler.done(message, null) only inside the arg0 == null branch, and the nested fetch calls it after that branch whatever arg0 is. On failure the single fetch reports nothing, and the nested fetch reports success. In the nested case, if the outer query fails, the inner callback is never even set up, so the handler is never called. The channel lookup treats a null object as "no channel yet" and creates one, even when the null came from an error.

My plan is to check the exception first everywhere. Recursion happens only when there is no exception and the page is full. Otherwise the handler gets the exception. For the fetch callbacks, I'll call handler.done once, outside the success branch, passing the message on success and null with the error on failure. An else branch will cover the failed outer query. In the channel lookup, an exception goes to the handler before the creation logic runs.

I'll keep the existing null checks on the handler where they are. The fetch paths call it unconditionally already, and I'm not adding null checks there.

Tests should cover:
- a failed query in deleteAllMessages returns the error and does not recurse;
- each fetch failure calls the handler exactly once with a null message;
- a lookup error does not create a channel.